The card widgets still take the old CardDto2 wrapper for binding, validation and stat reporting. Meanwhile the card layer is moving to the card model in the com.nearme.themespace.cards.types package, and sibling cards such as the inner banner, video and designer cards are moving with it. MessageCard, the scrolling notice card, must follow so that it compiles against the shared BaseCard contract and takes the same objects as the other cards. Its click and exposure stats must keep reporting the same card id, code and position as before. Only cards whose underlying data is a MsgCardDto should be bound.

Right now MessageCard keeps a CardDto2 field. It overrides bindCard and isValidCard with CardDto2 parameters. isValidCard accepts a card only when getOriginalCardDto() is an instance of MsgCardDto. getStatInfo builds a CardStatInfo from the original dto's code and key plus getPosition(). The click handler also fills a "card_pos" entry from getPosition(), next to "card_id" from getKey(). The base class and the neighbouring cards are switching their signatures to the types-package BaseCard, so these overrides would no longer match.

The types-package class is also called BaseCard, which clashes with the com.nearme.themespace.cards.BaseCard this widget extends. I'll refer to it by its fully qualified name, as InnerBannerCard and VideoCard do, and drop the CardDto2 import. Importing the new type the way the designer card does would shadow the superclass name here, so that route doesn't fit. The accessors map over directly: getOriginalCardDto() becomes getCard(), and getPosition() becomes getOrgCardPos(). getKey() keeps its name. With those changes the stat info, the validity check and the click map carry the same values under the new model, as long as getOrgCardPos() is the same position the stats consumer expects. That is probably true, since the sibling cards use it for their tag_cardPos tags.

I want to keep the edge cases as they are. getStatInfo must still return null when cardDto or its inner card is null. bindCard still clears the field first, so a rejected card leaves no stale dto and the load skips the card stat event. isValidCard must stay false for null input and for any inner card that isn't a MsgCardDto. The click path still guards on cardDto != null before building the map.

Other places still need a look: callers that pass cards into MessageCard, the BaseCard abstract signatures, and anything that reads the cardDto field, which is protected and so visible to subclasses. A test should bind a card that wraps a MsgCardDto and check that getStatInfo reports its code, key and getOrgCardPos(). It should also bind a non-message card and check that isValidCard is false and getStatInfo is null. A third check should confirm the click stat map's card_pos equals getOrgCardPos().